The generated Gson type adapters name their locals inconsistently. In write, the parameter is called object rather than value, which is the name Gson's TypeAdapter uses for write's second parameter. In read, the instance being filled is called result, while write calls the same thing by a name taken from the type, such as mappedRecord. This makes the generated adapters harder to read and compare. The adapters for MappedRecord, ComplexRecord, MapListRecord, IntegerPair and the like should use value for the write parameter and the same type-derived name in both methods. Behaviour must not change.

Right now each adapter's write takes an Object named object. It null-checks it, then casts it to a local named after the type: mappedRecord, complexRecord, mapListRecord, integerPair. Read builds a fresh instance called result, sets its fields by switching on the field index (for example 44 for value, 199 for map, 296 for items in MappedRecordAdapter), and returns result. So one concept has two names within one class, and the write parameter doesn't match Gson's value. The cause is naming choices in the generated source, not any logic. The real fix probably belongs in whatever produces these adapters, so that every generated adapter comes out the same; that still needs a look. Renaming a few files by hand and leaving the others as they are would only make things less consistent.

I'll rename the write parameter from object to value and update the null check and the cast to match. In read, the local becomes the type-derived name, and every field assignment and the return statement use it. I'm not making read reuse the word result, or write use a generic name like instance, because the camel-cased type name already appears in write and reads better. One edge case to check: the renamed read local must not clash with another local or parameter. In read that means in, fieldIndex, isNotNull and e, and the type-derived names don't collide with any of them.

Expected outputs that hold the adapter source text, for ComplexRecordAdapter, MapListRecordAdapter, IntegerPairAdapter and MappedRecordAdapter, have to be updated together. The tests should pin the new names exactly: value in write, and the same camel-cased type name for both the cast local and the constructed instance. Round-trip serialization tests should keep passing unchanged, since nothing at runtime differs.